The shared constants class has no named values yet for the distribution flag (unassigned, assigned, user's own store). It also lacks the statuses of credit-limit change applications and their approval orders, and the approval object type for credit-limit change. Code that needs these values has nothing shared to reference and would fall back on magic numbers. Provide them centrally so that applications, approval orders and approval logs use consistent values.

UmcCommConstant groups related codes as nested final classes of public static finals. Upcoming credit-limit change work and distribution handling need a few more of them. I add four groups in that style. DistributeFlag covers 0 unassigned, 1 assigned and 2 the user's own store. YdSxChngStatusType holds the application states: pending, approved, rejected, and rejected-pending-review. YdSxAuditStatusType holds the approval order states: pending first-level, pending second-level, approved and rejected. YdAuditObjType holds the approval object type 809. I use Integer values rather than String because these map to numeric columns. Some existing groups, such as the one with DELETE = "4", use strings, so callers must compare with equals against Integers.

The tricky part is that the two status groups overlap in meaning but not in numbering. Only "pending" shares the value 0. PASS is 1 for an application but 2 for an order, so mixing them up would silently mis-state approvals. I note in the Javadoc only that pending shares the value. I also note that approval-log results use the application codes, even though the comment's 0-pass/1-fail wording disagrees with PASS = 1. That mismatch still needs a look against how the logs are actually written. Tests should pin the exact numeric values, especially PASS and REFUSE in each group and 809.